The devote detection help activity declares its log tag twice: a private `mTag` and an overriding `mTag` getter that returns `mTag`. The two clash, and the getter refers back to itself. The activity needs a single working tag that satisfies `BaseActivity`'s abstract `mTag`, so the class builds and logs with the right name.

Right now `DevoteDetectionHelpActivity` has a private `mTag` initialised to "FC.DevoteDetectionHelpActivity" near the top. Further down it also has `override val mTag: String` whose getter returns `mTag`. Two properties with the same name in one class is a redeclaration, so this should not compile. Even if one of them were dropped, the getter would resolve `mTag` to itself and recurse until the stack overflows on first use. The private field only exists to hold the string, and the override is what the base class needs.

The simplest fix is to merge them into one `override val mTag = "FC.DevoteDetectionHelpActivity"` with a plain initializer and to delete the custom getter. That keeps the same tag text and needs no backing field trick. This only works if `BaseActivity` declares `mTag` as an abstract or open `val` of type `String`, and the existing `override` suggests it does. Other activities that use the same pattern probably need the same cleanup, and I still have to check them. A check should confirm that the class compiles and that reading `mTag` returns the string without recursing.